The tray title shimmer no longer builds against the shared card component. The named arguments it passes to the card, its config and the shimmer config don't match what those types accept now. The same mismatch affects the other shimmer placeholders. The tray title placeholder needs to compile again and still render as before: a loading card seven columns wide with 24 corners and the same shimmer version choice.

Right now TrayTitleShimmer builds a JVConstraintCardConfig with columnsPerCard, shimmerConfig = null, useConstantHeight = false, contentType = String.empty and a CornerRadiusItem made of Dp values. It builds a JVShimmerConfig with showShimmerEffect and version, and calls JVConstraintCard with cardConfig and state. None of these names fit the component's current signatures. The sibling shimmers fail the same way; JvCardsRowShimmer used the same names as the tray title, while the others had drifted to their own guessed names. The current API appears to expect columnPerCard, a CornerRadiusItem built from plain Ints (AdShimmer already passes topStart = 8 and so on), visible plus versionConfig on JVShimmerConfig, and jvConstraintCardConfig, cardState and shimmerConfig on the card. I'll rename the arguments to match rather than add a compatibility overload in the card library, because the call sites are the part that is wrong.

For the config I'll drop the null shimmer config, the false constant-height flag and the empty content type. I'm assuming they are either no longer parameters or default to those values, and I still need to confirm that in JVConstraintCardConfig so the layout doesn't change. The corner values stay numerically 24, now as Ints, and should still mean dp. The horizontal peek calculation and the tablet paddings stay as they are. Fixing JvCardsRowShimmer, VerticalCardCarouselShimmer and AdShimmer the same way is part of this work. A compose or screenshot test should check that the tray title shimmer shows a loading card with 24 corners, and that the V1/V2 shimmer version follows isShimmerV2Enabled.